ConfigRefreshAction still calls the Kotlin runtime through short, unclear names: Intrinsics.e for null checks and Unit.a for the return value. These should use the runtime's readable names, matching the other lambda classes, so the code is easier to read and stays consistent.

ConfigRefreshAction's invoke fetches a scheduler from y3.v_2.b() twice. It checks the first one with Intrinsics.e before wrapping mappedSource in a v3.r0_2. It checks the second one the same way before wrapping that result in a v3.w0_2 and handing it to aa.z_2.p. It then returns Unit.a. These short names say nothing about intent. Other classes in this cleanup, such as EligibilityValidator and ResultsUpdater, are moving to Intrinsics.checkNotNullParameter and Unit.INSTANCE. So I'm making the same substitution here rather than leaving a mix or adding a local helper.

Only the names change. Both null checks keep the "scheduler" message. The order of wrapping, the arguments to aa.z_2.p and the 31 flag all stay as they are. The file already uses Lambda, Intrinsics and Unit, so it probably needs no new imports, though I'll confirm that when I compile. A test should pin down that invoke still subscribes through both schedulers and returns the Unit singleton.